The main screen tests don't cover two behaviours. One is what happens when speech recognition hears nothing. In that case no appointment search should start, no event card should appear, and nothing more should be spoken. Pressing the start button again should then play one of the usual "speak your appointment now" prompts. The other is text handed to the app in its start intent, for example shared text, which should be parsed exactly like spoken input. Without tests, either behaviour can break unnoticed. Please add tests for both.

The existing tests in MainScreenTest drive the app through the start button and a shadowed speech recognizer, then check the event card and the text-to-speech output. There is a helper, speakToTheStartButton, that returns the activity after a recognition round. For the empty case I probably rely on it delivering no recognised words. I then check three things. The card's scroll view, event_item_layout_view_scrollview, must not exist. The shadow TextToSpeech must have spoken exactly once, which is the initial prompt. Clicking sdtbutton must produce a second utterance that is one of the strings in phrase_sprechen_sie_jetzt_ihren_termin.

The prompt is picked from an array, so I can't compare it to one fixed string. I check membership in the list instead. Speech output comes in asynchronously, so I wait with AppHost.await until the spoken list reaches two entries, then read the last one through the existing spoken() helper. I use assertNull for the missing card, which means adding that import.

For the start intent, I launch a returning user with Intent.EXTRA_TEXT set to "morgen um 10 Uhr Zahnarzt in Berlin". After idling, the card's label should read "Zahnarzt". The awkward part is ordering. The app runs its work in background tasks, and a dialog that comes up at launch would cancel a parse that is still running. That would make the result depend on scheduling. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs those tasks one after another on the main thread, so the parse finishes before the dialog appears. I prefer that over adding sleeps or loosening the assertion. I should still check whether the override leaks into other tests or is reset between them.

Only this test file changes. The tests need to pin down three things: an empty result produces no card and no extra speech, a repeated click asks again with a valid prompt, and intent text yields the same parsed label that speaking it would.